The comment on the package name getter in PackageSymbolTable cites a child "taj" that produces "org.ixtador", which contradicts itself. The nested package lookup also fetches the child as a raw Object and casts it inline. The comment should be accurate and the lookup should use a typed accessor.

The Javadoc on getName says that org's child "taj" gives "org.ixtador". That cannot be right, because the child's own name has to be the last segment of the dotted name. The child in the comment should be "ixtador". In resolvePackage, after checking childPackages.contains(ni.idNumber), the code takes childPackages.get(ni.idNumber) into an Object and casts it to PackageSymbolTable before recursing on the remaining parts. The cast probably means childPackages is not typed to hold PackageSymbolTable.

The class has a getChildPackage accessor that takes an Identifier. I would call that instead of repeating the get-and-cast, so the lookup lives in one place. I still need to confirm that getChildPackage looks up by ni.idNumber and returns the same object the raw get did. Behaviour should not change. A missing first part still returns null, and a matching part recurses with the sublist from index 1. A test should resolve a nested path such as org.ixtador to the correct table, and should return null when the first segment is unknown.